The home screen doesn't build, so nothing else in the app can be tested. HomeFragment refers to an application-context field and fragment-transaction calls with unclear names that don't resolve. Other screens also expect HomeFragment to take two signals it can't accept yet. One says a deep link is waiting; it should open now, or once the avatar rotation on Home finishes. The other says a pause timer was just saved; the paused look should redraw to match.

HomeFragment has two kinds of compile errors. First, registerForAsyncUpdates gets the LocalBroadcastManager from CircleHomeApplication.sAppContext, and the application exposes its context as `context`. Second, the pause-fragment callback removes any old fragment and then chains `b(...)` and `i()`, which are unclear short names. Because the old fragment is removed explicitly first, the intended operation is `add` into container_home. The commit should be `commitAllowingStateLoss`, because it runs inside a callback that may fire after state is saved. HomeActivity and AddProfileActivity use the same pattern and need the same fix, so all three stay consistent. I'm not switching to `replace` here: the explicit remove already covers that.

Callers also need two entry points. For a pending deep link, I do nothing if the flag is false, the fragment isn't resumed, or the activity isn't a HomeActivity. If any animator in mRotateAnimators is still running, I leave the link for the rotation-end path, which probably already calls DeepLinkHandler; that path still needs a look. Otherwise I call handleDeepLink right away. For a saved pause timer, I redraw only if mRootView exists. The paused state comes from the cached overall status, with the mode compared case-insensitively to "Pause". Whether that status can be null needs checking. Tests should pin down four cases. A pending link with no running animator is handled exactly once. A running animator defers it. A pause update before the view exists is a no-op. A mode of "pause" in lowercase still shows the paused state.